The helper that splits a final price display into its main text and its suffix is exposed as a getter-style extension function, getSpecialMathFormattedPrice, in the products model. For Kotlin callers this reads awkwardly: it takes no arguments and only derives a value from the receiver, so it should behave like a property. Turn it into a read-only extension property and update every caller, including the product details screen, so the price and suffix views keep showing the same values they show today.

In the product details fragment, getSpecialMathFormattedPrice fills the price views in two places; otherwise setupMapPrice fills the price view. One is the rebate path, taken when hasRebates is true and mapDisplayType is not CHECKOUT_REBATE_NOT_DISPLAYED. The other is the no-rebate path, taken when mapText is null or empty. Both call getSpecialMathFormattedPrice() on finalPrice?.finalPriceDisplay and put the pair's first element into priceView and its second into priceSuffix. The function takes no parameters and computes a value from its receiver, which is exactly what an extension property is for in Kotlin. The get- prefix only adds noise at the call site.

I'm turning the extension in the products model package into a val with a getter. Probably the body can stay as it is; it just moves under get(). This file then needs its import updated to the new name, and both call sites change from a call to a property access while keeping the same safe-call chain. A null finalPrice or finalPriceDisplay still produces null, and the ?.first and ?.second reads still clear the text. Any other callers in the project also need to be found and updated, because the old name goes away. I'm not keeping a deprecated alias, since the callers are all internal.

Nothing about the displayed result should change. A test can check that the property returns the same pair for representative display values, both with and without a suffix. It can also confirm that the details screen still sets priceView and priceSuffix the same way on both the rebate and non-rebate paths.